The paging list class `GroupInfoList2` has a meaningless name. It is used well beyond group info: gift records, coin shop items, members, videos, guild groups. Readers can't tell it is the observable list that tracks paging and `hasMore`. Rename it across the codebase to something descriptive, with no change in behaviour.

In this activity, `setDatas` takes the `LongSparseArray` from the KVO change and reads only the entry for `mGid`, casting it to `GroupInfoList2`. It keeps passing that same object to the adapter, so items added through `addToAddGroupIds` land in it. The class is a thin `ObservableList` subclass with two constructors. Its name says "group info", but `GroupGiftRecord`, `YYCoinsData`, `PresentData` and `GroupMemberModel` hold it too. The adapters care about it only as a list that pages and reports `hasMore`, so I'm renaming it `PagedKvoList`.

A rename is the right scope. I could drop it for `KvoArray.KvoList`, but the endless adapters use `instanceof` on this type to decide whether to show a loading row. Changing the type would change paging behaviour. I'm not touching the logic. Here only the import, the local variable's type and the cast change, and every other reference across the modules has to follow, including the `GuildGroupListUpdateTask` constructor parameter name.

A test should confirm that a guild group list still reaches the adapter with `hasMore` paging intact. A change for a different gid should still leave the screen as it is.